A survey that has already been completed still opens as if it were editable. Its radio buttons can be changed, nested follow-up questions come back editable, the Save button is visible, and if the stored answer matches no option the first option looks ticked anyway. Saving also refuses when any TEXT or PHOTO answer is empty, even for optional or hidden questions. A failed attendee refresh wipes the retailer lists, and nested layouts from a closed screen linger. Completed surveys should be read-only and truthful, and only visible mandatory questions should block saving.

Right now the RADIO branch starts checkedOption at 0 and only moves it when the survey is completed and a button's label equals getSubmitAnswer(). It then calls rg.check(checkedOption) unconditionally. For a completed survey whose stored answer matches no label, that ticks the first option, which states an answer nobody gave. The buttons are also left enabled. The change listener re-renders the nested questions with false as the last argument to renderQuesView, so sub-questions under a completed answer are drawn as not completed.

For the completed case I want the default to be -1, meaning nothing is ticked, and I want rg.check to run only when a real index was found. An unfinished survey keeps starting at 0. Firing the listener on the first option is still how the answer and the nested layout get set up, so that behaviour has to stay. Each button gets setEnabled(!isCompleted). The listener passes isCompleted down to renderQuesView, so the nested questions follow the parent. I could leave the buttons enabled and ignore their clicks in the listener, but disabling them also shows the user that nothing can change. The Save button follows the same rule. When the survey questions load, it is shown only if getCompletionStatus() is not "Y" compared case-insensitively, which matches how the existing comment says read-only mode is chosen.

submitSurvey currently treats every top-level TEXT or PHOTO question with a null or empty answer as blocking, whatever its isMandatory flag says. It also blocks on hidden questions, which the user cannot fill in. I'll skip any question where isVisibility() or isMandatory() is false before the switch. RADIO stays unchecked, and nested questions are still not looked at. I'll rewrite the javadoc to say that, so the limits are stated rather than hidden.

FOSConstants.innerRadioLayout is a static map that holds layouts created by this screen. Because it outlives the activity, it keeps its views alive and can hand a later screen a stale layout. In onDestroy I'll drop every value whose getContext() is this activity before calling super. Clearing the whole map would be simpler, but another screen, such as the completed-survey screen, fills the same map and gets the same cleanup. Removing only our own entries avoids touching theirs.

The attendee callback replaces RetailersToVisit.visitRetailersPojos and attendeeDetailHashMap before it even checks the response. A failed or empty reply therefore leaves those shared lists empty. I'll move the two reassignments inside the response.isSuccessful() && !response.body().isEmpty() branch, so a bad reply keeps the previous data. The token-expiry check still runs first and may finish the activity as before.

Tests should cover several cases. A completed survey shows the submitted option ticked, all buttons disabled, nested questions read-only, and no Save button. A completed answer that matches no label leaves the group with nothing checked. An unfinished survey still ticks the first option. Saving goes through when an optional or hidden TEXT or PHOTO question is empty, and is blocked when a visible mandatory one is empty. After the activity is destroyed, the shared map holds none of its layouts. A failed attendee call leaves the retailer lists unchanged. The shared test helpers for choosing a batch and reserving view ids should make these easy to set up.